Screens in the feature modules (common, mine, home, discovery, work order, user) can only be opened by code that imports their classes. That ties modules to each other and leaves no way to open a page by a path string from another module or from a link. Each screen that other parts of the app need should be reachable through the app's router at a stable path, for example "/business_common/SubmitPhotoUploadActivity" or "/mine/AboutActivity". The user-module service should be resolvable the same way. Page behaviour must stay as it is, including the photo upload and submit flow.

Today SubmitPhotoUploadActivity is a plain BaseActivity subclass with no route. Nothing but a direct class reference can start it. In initListeners it creates its SubmitPhotoUploadPresenter and stores it in mPresenter. Later it calls that presenter for uploadPhotos, openMediaPicker and submitPhotos. It writes the toolbar title through mTitleView. For the photo rows, it sets the bean's uploadSuccess flag to true when it restores uploaded files. It sets the flag back to false when a new local photo replaces a row and when a row is deleted. The same gap exists in the other screens that need to be opened across modules. Each lacks a route declaration, so a caller in another module has to depend on the module that holds the screen.

I want each of these classes to carry an ARouter @Route annotation with a path. For the activities in octopus_common I use the group "business_common". I use "mine", "home", "discovery" and "work_order" for the matching feature modules. I use "common" for BrowserActivity in the shared library. UserModuleProviderImpl gets "/user/UserModuleProvider", so the UserModuleProvider interface can be looked up instead of instantiated directly. I prefer declaring the route on each class over a hand-kept registry or a map of class names, because the annotation processor generates the tables at build time. That keeps a path beside the class it names. I name the first segment per module because ARouter groups routes by that segment. A group that is spread over two modules tends to overwrite itself, so I keep each group inside one module.

The renames in this activity come from the shared base classes. With the switch, the base class probably exposes the presenter and the title view under the names presenter and titleView, and the upload bean exposes its flag as isUploadSuccess. So this activity has to use those names. The assignment in initListeners and the nullable and non-null calls on presenter keep their meaning. Only the name changes. SubmitPhotoPreviewActivity needs the same title-view rename. Other subclasses of BaseActivity that use the old names will probably need the same treatment, and I still need to search for them.

Some edge cases need care. Every path needs at least two segments, and two classes must never share a path. The lowercase "/common/browseractivity" differs in style from the others. That is acceptable, but callers must use it exactly as written. ARouter only discovers routes if each module runs the annotation processor with its module name argument, and only if the router is initialised before the first navigation. I still need to check both in the build files and the application class. Also, annotating a class does not change how it reads intent extras. Callers that switch to the router must still pass the same extras, such as the commonUrl, hasTitle and hideTitle values that BrowserActivity reads.

Beyond this file, the other listed activities and the provider get their annotations. The routing dependency and processor setup have to reach every module that now imports the annotation. Any code that should start these screens by path can then move over, but that can come in stages, because direct starts keep working.

A test should check that each declared path resolves to the intended class, and that the "/user/UserModuleProvider" lookup returns a UserModuleProvider. For this screen it should check that the photo flow behaves as before. Restored uploads should be marked as uploaded. Choosing a new photo or deleting a row should clear the image url and mark the row not uploaded. Submitting should go through the presenter and leave the page only when every upload succeeded.